When a Drive folder delete in QueryHolder fails, the calling thread keeps waiting until the network drops. On a working connection that can be forever. A failed delete should end the wait right away, just as a success or a lost connection does, so the caller is not hung by one bad result.

In QueryHolder the loop sets progress to true for each folder id and fires an asynchronous delete. It then spins on progress && Check_Internet(), sleeping 50 ms each pass. The callback clears progress only when the status is a success. A failure changes nothing, so the loop ends only when connectivity drops. progress is also a plain field that is written from the callback thread and read by the polling thread, so the reader may never see the write.

Clearing progress on failure would make a failure look like a success to anything that reads the flag afterward. So I'm adding a separate volatile flag, failed, and making progress volatile too. failed is reset beside progress before each delete, set in the callback's else branch, and added to the loop condition. This matches the change in CreateHolder and DownLoadHolder. The comment about the wait ending only on network loss needs rewording. A test should check that a failed delete ends the wait and that iteration continues to the next id.